On a box-and-whisker series, turning data label options on or off (show category name, show series name, show value) does not work. The code that should push these settings to each box point's labels casts the point's statistics, such as the mean number or the outlier list, to text frames. That cannot succeed, so the setting never reaches the labels. The toggles should apply to the label of every statistic on every box: minimum, maximum, median, mean, both quartiles and outliers. The labels that get drawn should then honour what the user chose.

In DataLabelFormat, the setters for showCategoryName, showSeriesName and showValue each have a branch for box-and-whisker series. That branch walks the BoxStats of each box and casts getMinimum(), getMaximum(), getMedian(), getMean(), getFirstQuartile(), getThirdQuartile() and getOutliers() to ShapeTextFrame, then sets the flag on its shape. In BoxStats, getMean() returns a double and getOutliers() returns a ResizableArray<DataPoint>. The other statistic getters probably return plain values as well. None of these is a text frame. So the cast either fails to compile or throws a ClassCastException the first time a user touches the option, and the label setting is never applied.

BoxStats does hold real label frames, one per statistic. They are built lazily on first access, cached, and parented to the BoxStats itself. Their accessors carry opaque names, getFrameA, getFrameD, getFrameE, getFrameG, getFrameH, getFrameI and getFrameK, and it is unclear from those names which frame belongs to which statistic. That is most likely how the wrong getters got used here. Other callers show the same confusion. ChartSeriesImpl copies formats through getTitleFrame, getLabelFrame and similar, and ContentWriter2 builds its formatters from getValueShape, getQ1Shape, getEndShape and the like.

I could fix just this file by calling the letter-named accessors. But the next reader would hit the same guesswork. I would rather rename the accessors after the statistic they label: getMinimumFrame, getMaximumFrame, getMedianFrame, getMeanFrame, getFirstQuartileFrame, getThirdQuartileFrame and getOutliersFrame. I keep the "Frame" suffix so they cannot be mistaken for the value getters getMean() and getOutliers(), which stay as they are. The fix here is then a mechanical switch to the frame accessors in all three setters, keeping the existing iteration and the Callback cleanup in the finally block.

The same names have to reach every caller. ChartSeriesImpl copies the frame formats from the previous aggregated point to the current one, and it should go through the new accessors. ContentWriter2 creates DataLabelFormatter instances for the mean label and the five other labels, and it should build them from the same frames this class modifies. Otherwise a toggle here would change frames the renderer never reads. That wiring needs a careful look, because ContentWriter2's kinds do not line up by name: kind 0 is called "upper" but should draw from the maximum frame, and kind 3 is called "end" but should draw from the minimum frame. BoxStats also probably needs a getStateHolder() alongside getElements(), since ChartSeriesImpl reaches the animation state through it. It may need the value and index fields for aggregated points too. Anything else that calls the old letter accessors still needs a search.

One edge case is laziness. Calling each frame accessor from a setter creates any frame that does not exist yet. That is acceptable, because the frame is then cached and the renderer picks up that same instance. A series with no box points simply skips the loop. The iterator cleanup in finally has to keep running whether or not a setter throws.

A test should build a box-and-whisker series with a few points and set showValue, showSeriesName and showCategoryName to true and then to false. For every point, it should check that the shape behind each of the seven frames reports the new value. It should also check that the accessors return the same cached instance on repeated calls, and that the formatter ContentWriter2 uses for each label kind is tied to the frame for the intended statistic.